The shared auth-code screen base class has moved to a new contract. It now drives resending, verifying and the post-verify step itself, and it works with the newer result type instead of the older one. The bind screen still overrides the old hooks, so it no longer builds against the base class. The phone-verify send call and the account-update call it relies on have also been renamed. The bind flow (email, phone verify, and phone binding during login) needs to work again under the new base contract, with the same requests and the same account updates after a successful bind.

Today BindAuthFragment overrides verifyAuthCode and onBindSuccess from BaseAuthCodeFragment. It also reads and writes an inherited authCodeType field. Its send path chooses between three requests. The first is an email code. The second is a phone verify code when verifyPhoneState is set, which also sets the type to "8". The third is the type 3 case, binding a phone before login finishes, which uses the temporary user id and token from LoginManager and sets the type to "12-1". After a bind it sets the email or phone on the current account, pushes that account back through appManager.updateAccount, and updates the row in AccountDBManager.

The base class has changed underneath it. It now expects requestResendCode, requestVerifyCode and onVerifyResult, all of which deal in BaseResult2, and the auth-code type field is now dfgaAuthCodeType. ApiClient's phone-verify send is now requestPhoneCaptcha. The account-update call on appManager is now setCurrentAccount. Nothing here builds until those names line up.

I don't want to rewrite the request logic. The branching in sendAuthCode and verifyAuthCode is subtle, especially the type 3 path that reads LoginTempInfo, and ApiClient still returns BaseResult from those calls. So I'll keep sendAuthCode, verifyAuthCode and onBindSuccess as plain protected final methods and drop their @Override annotations. The three new overrides become thin adapters. requestResendCode wraps sendAuthCode, requestVerifyCode wraps verifyAuthCode, and onVerifyResult calls onBindSuccess with the account. The wrapping needs one conversion from BaseResult to BaseResult2 that copies the code, message and result. I'll make it a static package-level helper on this class, because CancelBindAuthFragment needs exactly the same adaptation and can call it instead of keeping its own copy. CorePlatform has similar inline copying in its new requestUpdate, but that is a separate spot and I'll leave it alone.

The conversion has one edge case. A null BaseResult has to stay null, not turn into an empty BaseResult2 with a default code. The base class probably reads null as a failed request, and an empty object might look like success. I should still check how the base routes a null. The same goes for onVerifyResult. It ignores the result and calls onBindSuccess straight away, so it assumes the base only calls it after a successful verify. That needs a look in BaseAuthCodeFragment before I rely on it. The comment on the type field still holds: dfgaAuthCodeType is only assigned on the verify and type-3 paths, and the email path keeps whatever value it had. getAuthCodeType keeps using String.valueOf, so its behaviour doesn't change. I'll only update the names in the comments.

Other work goes with this. The renames have to be applied: requestPhoneCaptcha on the verify-phone send, and setCurrentAccount in both the email and phone branches of onBindSuccess. CancelBindAuthFragment needs the same three overrides using the shared helper, its @Override removed from verifyAuthCode and onBindSuccess, and its bound-phone check moved to verifyPhoneCaptchaForAccount. Every other BaseAuthCodeFragment subclass has to implement the new abstract methods too, and it's worth a search to find them all.

A test should pin down several things. The conversion must carry code, message and result unchanged, and a null input must give null. Resending with verifyPhoneState set must call requestPhoneCaptcha and leave the type as "8". The type 3 path must still send with the temporary user id and token and leave "12-1". A verify result reaching onVerifyResult must update the current account's email or phone through setCurrentAccount and the database manager, except in type 3, where the local update is skipped.